The Facebook stories tests sign a user in but never sign them out, so the signed-in account carries over into later tests and can change their outcome depending on run order. Each test should begin from a clean, signed-out state so results stay independent and reproducible.

In FacebookStoriesTest, at least one test walks a signed-in user through the guide to friends' stories. That sign-in probably goes through the AccountManager singleton, which lives for the whole JVM and is not reset between Robolectric tests. So once a test signs in, any later test in this class, or possibly in other classes in the same run, sees an account already present. A test that expects to land on LoginTipActivity could then silently take the signed-in path, and results would depend on order.

I'd rather reset in an @After than sprinkle sign-outs inside each test. That way cleanup happens even when an assertion fails partway through. AccountManager.getInstance().clearAccount() already exists, so I only need the org.junit.After import. I still need to check that clearAccount is harmless when nobody is signed in, since some tests never sign in. No production code changes. The thing to pin down is that a signed-out test passes whether it runs before or after a signed-in one.